The view binding for StudyUserAllRemarkActivity looks up its NiceSpinner by a hard-coded numeric id. That number breaks as soon as the resource ids are renumbered, and then the screen crashes when it binds. The binding should refer to the spinner's id by its symbolic layout name so it stays correct across rebuilds.

Right now the constructor binds `target.nsp` by passing the literal 2131297694 to `findRequiredView` and `castView`. It then attaches a `DebouncingOnClickListener` for `onClickNsp`. The literal only works while the generated resource table happens to assign that value. If a layout or resource changes, the id can shift, and `findRequiredView` throws, or it resolves to some other view and `castView` rejects it because it isn't a NiceSpinner. The same number shows up for `mNiceSpinner1` in MentalStressActivity, where it becomes `R.id.nice_spinner1`, so this spinner is that id too.

I'll import `com.dalsatec.android.swipe.nurseing.R` and use `R.id.nice_spinner1` in both calls. Keeping the literal and regenerating it later isn't sturdy, because any new resource can move it again. The error strings and the listener stay as they are. The other bindings in the project get the same treatment, and any remaining literals still need a look. A test should inflate the activity's layout and check that `nsp` binds as a NiceSpinner and that a click reaches `onClickNsp`.